Robolectric job tests that open the main screen's map depend on test order. Play services remembers the first test's application, its package manager and manifest values, in statics. Each test should have its map check that test's own application and manifest, so the tests pass in any order.

The map helper already resets one static delegate to null through reflection so that tests do not share it. Play services keeps more global state than that. The Wrappers singleton holds on to a package manager, and a flag in com.google.android.gms.common.internal.zzaf records whether the manifest has already been read. Robolectric builds a new application for every test, but these statics still point at the first one. A later test's map then checks the wrong manifest. The names zza and zzb are unclear, so I look them up by reflection, the same way the existing helper does. I null out the package manager on the Wrappers instance stored in zzb and set the manifest flag back to false.

This belongs in the helper class, not copied into each test. Each test's setUp calls it first, before anything opens a map: BookingJobsTest, LaunchJobsTest, AccountJobsTest and ReportAndNotificationJobsTest. If a play-services upgrade renames these fields, getDeclaredField throws. The method passes that exception on, so setUp fails loudly instead of leaving stale state behind. A useful check is to run these suites together in different orders and confirm the map still opens.